The fragments still reach view-model state through Java-style getter and setter calls such as setSelectQty, getCustomViewList and setSelectText. The view models now expose these values as Kotlin properties, so this fragment should read and assign them directly. Nothing the user sees should change: quantity selection, the estimate button and the search still behave exactly as before. The aim is idiomatic code that stays in line with the rest of the project.

In this fragment, the quantity event observer casts its payload to Int and checks throttle(). Then it calls viewModel.setSelectQty(qty) and updates the button state. estimateButtonView walks viewModel.getCustomViewList(). setFetchView passes that same list to the adapter after makeCommonDtlItem rebuilds it. doSearch calls setSelectText with the reason text, or "" when it is null. The view model now probably exposes selectQty, customViewList and selectText as Kotlin properties. The sibling fragments are moving the same way, for example grGoodsItemList, selectCode1 and searchPage. So the explicit accessor calls become plain property reads and assignments. I am not adding wrapper functions or keeping the old names as aliases, because that would undo the point of the cleanup.

The order of operations has to stay exactly as it is. The cast still runs before the throttle. makeCommonDtlItem still runs before the adapter reads customViewList. The early returns in estimateButtonView are untouched. The view model itself still needs a look, to confirm the properties are public, that selectQty and selectText have setters, and that no custom getter adds side effects. A test should check three things: a quantity event updates selectQty, doSearch stores the reason text or an empty string, and the adapter receives the rebuilt list.